The home screen's `onItemAction` override names its parameters `screenItem` and `text`. The `ItemActionListener` interface probably declares them under other names. This mismatch likely draws Kotlin warnings and makes the handler harder to read next to other implementers. The parameter names should match the interface, with no change in which media screen each category opens.

Today `onItemAction` in `WhatsAppHomeFragment` switches on `screenItem.category`. It calls `openMediaActivity` with screen numbers 1 to 6 and the matching activity class for images, videos, documents, audios, GIFs and stickers. Any other category does nothing. The code is correct. The only trouble is that the parameter names `screenItem` and `text` probably differ from those in `ItemActionListener`, and Kotlin warns when an override renames a parameter. I am renaming them to `dataModel` and `tag`, which I believe are the interface's names. I'll confirm that against the interface before committing. The alternative is renaming the interface's parameters to suit this one override, but that would ripple to other implementers. This fits a wider naming cleanup in which I am also renaming `talkToSupport` to `clickTalkToSupport` and expanding short locals such as `im` and `intAvailable`.

The rename has to cover every use of the parameter in the `when` block. Otherwise the file won't compile. `tag` isn't read in the body, so only `dataModel` needs care. Callers that pass arguments by position are unaffected. Any caller that passes them by name would still need a look. A test should check that each category still opens the same activity class with the same screen number, and that `else` still does nothing.